Several tests pin down incidental behaviour rather than a promised contract, such as every code factory's toCode returning null for an unknown code and TICK for 0. That blocks cleanup of these factories. I want those assertions dropped so the suite covers only intended behaviour.

The factory test currently ends with codeFactoriesGiveNullForUnknownCodes. It checks that toCode on SideFactory, QuoteTypeFactory, QuoteRespTypeFactory, the position and cancel-reject factories, SecurityTradingStatusFactory and the three FXCM factories returns null for an unrecognised input. It also checks that FXCMTimingIntervalFactory.toCode(0) is the TICK instance. None of this is documented as a contract. It ties the factories to null-on-miss and to singleton identity, so I plan to delete the whole test method. I would rather do that than rewrite it to match some new rule, because it describes no rule anyone relies on.

The same trimming belongs in the round-trip test (the ExecType/OrdStatus identity test), the DAS date-parsing test and the alias command test. In the alias test I also drop the imports that become unused. The FXCM interface javadocs should say "custom tag" instead of "FXCM tag". In this file, the assertNull and assertSame imports and the factory imports probably become unused, so that needs a look. The remaining isMsgReceiveOn test must stay as it is and still pass.